The task classes expose accessors with stray numeric suffixes (isUseOutList3, setUseOutList4, getOutputFile2 and the like), and the suffixes differ from class to class. The names should be plain and consistent across tasks, so callers and UI panes read clearly and can't pick the wrong variant.

In ShowChannelsTask, isUseOutList3, setUseOutList3, isUseInList3 and setUseInList3 only delegate to the task entity's isUseOutList/setUseOutList and isUseInList/setUseInList. The "3" carries no meaning, and the other tasks use different suffixes. CleanTask even mixes them, with isUseOutList5 next to setUseOutList4. The numbering is unclear and makes it easy for callers to reach for the wrong name. I rename the methods in this class so they match the entity's names exactly, and rename the parameters the same way. That is better than keeping the suffixed methods as deprecated aliases, because the callers are internal and can be fixed in the same pass.

The behaviour stays the same, since each method still forwards straight to getTaskEntity(). ChannelListPane's refresh and apply have to move to the new names, as do CleanTask with ListChoicePane and ExportTask with OutputSettingsPane and ExportM3uDialog. I still need to search the rest of the project for leftover suffixed calls, reflection or property binding that relies on these names. A round-trip test should check that setting both flags on a task reads them back through the entity unchanged.